The game test harness can launch the game under Robolectric, tap, and read pixels. It cannot yet drive the coloring screen. Opening a template from the templates list does not reach the coloring screen in tests. There is no clean way to wait for the game to reach a state, tap a button by its text, pinch to zoom, press back, or leave and return to the app. Whether a rate dialog has shown also carries over from one test to the next. I want the harness to support end-to-end tests of coloring: opening a template, filling regions, zooming, going back, and surviving a pause and resume.

Today GameHost starts SplashActivity on a real LWJGL context. It resets a few statics in freshStatics and gives tests single-finger taps via touch and tap, frame stepping, pixel reads and screenshots. That is enough for the start screen. Coloring tests, though, need to open sample-house from TemplatesScreen. The template has to download first. The download code probably checks free external storage, and Robolectric reports none. So I register StatFs stats for the external storage directory with 1 << 20 total blocks and 1 << 19 free and available, which the comment puts at 2 GB. That lets the download proceed.

Downloads, animations and the game's delta all run on real time, so stepping a fixed number of frames is fragile. I want a loop that keeps running frames with a 5 ms sleep between them until a condition holds. After a minute it fails and writes the last frame to target/not-reached.png, so a hang can be diagnosed. A "play for N seconds" variant then becomes a special case of that loop with a time condition.

Opening a template means tapping the right CustomTable. The templates list probably holds several tables, some of them off screen, so the first match by type alone is wrong. I generalise find to take a predicate; the old signature delegates with an always-true test. Then I pick the table whose template key matches and whose centre x lies within half a screen width of the middle. The same predicate form gives a tap by label text through textEquals. After the tap I wait until the current screen is a ColoringScreen and run two more frames so the first frame has drawn.

Pause and resume is the hard part. On a device, the GLSurfaceView's own thread calls the game's pause(), and that thread holds no GL context there. The game makes GL calls during pause; Android ignores them, but LWJGL would abort. Wrapping the Lwjgl3GL20 in a Proxy fixes this. When glfwGetCurrentContext() is 0, the proxy returns 0 for int methods, false for boolean methods and null otherwise. With a context it forwards the call and unwraps InvocationTargetException so the real errors surface unchanged. I considered running pause() on the test thread instead, but that would hide exactly the threading that matters. The host calls callActivityOnPause, queues a latch countdown on the view's thread, waits for it so pause has finished, then resumes and runs a frame.

Pinch needs a two-pointer MotionEvent. One finger stays put while the other moves along the same row from the start distance to the end distance in the given number of steps, with pointer index 1 in the POINTER_DOWN and POINTER_UP actions. Back is a KEYCODE_BACK down and up dispatched to the view. For assertions about highlighted labels and fills, a count of pixels of one colour in a box is useful. It is read from a framebuffer pixmap with the y axis flipped, clamps the bounds to the screen, and includes both ends. The pixmap is disposed afterwards.

Finally, RateDialog keeps a static isActive. If one test shows the dialog, later tests in the same class loader would think it is already open, so freshStatics resets it to false alongside the preferences and ScreenManager. The new coloring tests should confirm the whole chain: the template opens from the list, taps fill regions with the key colour, label highlighting follows the picked number, and a pause then resume leaves the screen intact.